Two fields in the gold-mining game canvas have names that mislead anyone reading the code. The constant that sets how many ticks the score stays visible after an item is pulled in is named as if it counted empty rolls. The static field holding the miner's current animation frame is named as if it were a swing direction. This makes the pull-and-score logic and the miner animation harder to follow and easy to misread during maintenance. Each field should be named for what it actually controls, and game behaviour must stay exactly the same.

Right now `emptyRollCount` is a final int set to 6, and its only use is in the pull-completion branch. There, `grabCount`, which the comment says was zeroed on the last pull step, is reused as a counter for how long the score is shown. While `grabCount < emptyRollCount` it keeps counting. After that, `bonusScore` is cleared and the item is marked taken. So the value is a score-display duration in ticks. Nothing about it involves an empty roll. The comment above that check already speaks of "about 7 ticks" of score display, which matches a strict less-than against 6 plus the final tick.

`swingDirection` is a static int. The paint code multiplies it by 44 to choose the source x offset inside the "man" image strip, and the field comment calls it the character animation frame. In the update loop it toggles between 0 and 1 whenever `tickCounter` rolls over, and it is forced to 1 when `hookState == 0`. It never stores a direction. The actual swing direction is held by `swingBackward`, so the old name also clashes with a real field next to it.

I'm going with plain renames, `scoreDisplayTicks` and `manFrame`, and leaving the rest alone. I could have added comments and kept the names, but the comments already say the right thing while the names contradict them. Another option was restructuring the toggle logic or the `grabCount` reuse. That goes beyond a naming fix and would risk changing timing, so I'm leaving both as they are. Values, modifiers (`private final`, `private static`), the comparison operators and the 0/1 toggles all stay identical.

The renames have to reach every reference: the declaration, the drawRegion call, the three toggle sites, the `hookState == 0` assignment and the score-display comparison. Both fields are private, so nothing outside this class can depend on them. I still want to search the whole file for any leftover occurrence. A behavioural test would pin down that the score shows for the same number of ticks after a pull. It should also confirm that the man sprite keeps alternating between frames 0 and 1 at the same tick cadence, and that it shows frame 1 while the hook is idle.